Each Robolectric test class carries its own copy of the same polling helper, and the copies disagree on the timeout (5 seconds in some, 8 or 10 in others, and a 300-iteration loop in MainActivityTest). Slower background work can then time out in one suite but not another. The wait behaviour should be uniform and defined in one place.

Right now FeatureTest has a private waitFor that polls a BooleanSupplier. Each time round it asserts "timed out" once an 8000 ms deadline passes, sleeps 20 ms, and idles the main looper. AuthTest, AccountTest and FaqUpdateTest hold the same loop with a 5000 ms deadline, and VpnTest and ShopTest with 10000 ms. MainActivityTest's waitForText counts up to 300 iterations instead of using a clock. It then asserts with the searched text as the message. So how long a test waits depends on which file it lives in, not on what it waits for.

I'll move the loop into one package-private final helper class with a private constructor and a static waitFor that uses a 10000 ms deadline, the longest already in use. Each test class imports it statically and drops its private copy. MainActivityTest's waitForText becomes a thin wrapper around waitFor. That means it now fails with "timed out" rather than the text, and it has to declare Exception. Its unused assertTrue and ShadowLooper imports go. In FeatureTest and the other classes, the ShadowLooper import is probably left unused, which is worth a look. There is nothing new to test. The existing suites should still pass and simply fail later on a real timeout.